On the media home page, the review button opens the live channel detail page instead of the channel's review list. For video channels it should open 频道回看, and for radio channels 频道回听. From that list, users can then pick one of today's programs and play it.

Right now the review button's handler builds an Intent for LiveChannelDetailActivity. It passes id, type and title taken from liveBean, which starts out as an empty bean. As a result, tapping review never reaches a review list. Type "2" is the radio (回听) channel, and the other type, 1, is the video (回看) channel. So I pick ReviewRadioListActivity when the type is "2" and ReviewVideoListActivity otherwise. Both list activities probably read the channel bean from a "data" extra, because initView reads data. I therefore pass the whole liveBean under "data", plus its icon_url as "imageUrl", and keep the existing id, type and title extras.

The radio list also has to play what the user picks. Its fragments broadcast the chosen program. The activity registers a receiver for that broadcast and starts PlayVideoActivity with type "2", the url, the title as "name", and the channel logo. It unregisters the receiver in onDestroy. The pages should get the channel name, not the day label.

A test should open each type's home and tap review. It should then check that the right list opens on the 今天 tab, that choosing a program starts PlayVideoActivity, and that the type and url match the program.